The news feed on the information tab, and the category lists behind it, go wrong once a user scrolls past the first page. If a later page comes back empty, the rows already loaded are covered by the no-data view, even though the feed has only run out. If a later page fails, tapping the "load failed, tap to retry" row never asks for the page again, so the user is stuck. Leaving the app while a feed request is still in flight can also fail when the reply lands after the view is gone. All three cases should behave sensibly, and tests should cover them.

NewsFragment's showEmpty calls loadMoreEnd(true) and shows the empty view whenever mCacheDataList is null or empty, whatever page was asked for. NewsListFragment is worse: an empty reply always shows the no-data custom view. A feed that fills exactly one page of 10 therefore loses its rows when page 2 comes back empty. The fix is to check mPageNo in both places. Only an empty page 1 shows the empty view. A later empty page just ends load-more, so the list stays on screen and the load-more row goes away.

The retry problem comes from onLoadMoreRequested. In the isErr branch it sets isErr = true again and calls loadMoreFail, so nothing ever clears the flag except a successful reply. That reply can only come from the full-screen error view's retry, and that view is not showing once rows are on screen. I don't want to drop the isErr guard altogether. A scroll right after a failure would then hit the network again at once. Instead the guarded branch sets isErr to false. The first load-more after a failure still only shows the failure row. The next one, whether a tap on that row or another scroll, asks for the page again.

For leaving early, onSuccess and onFailure in loadData touch mLoading and the adapter without any check. If the activity is destroyed first, mLoading is probably nulled when the view goes, so I return early in both callbacks when mLoading is null. I'm assuming the view teardown clears that field; that still needs a look in BaseFragment.

The tests should pin each case down. With the categories padded to exactly 10 headlines, scrolling to the end should leave 11 adapter items, no overlay and 10 headlines. With 11 headlines and the device offline, scrolling to the end should show the failure row. Back online, one tap shows the row again and a second tap appends the 11th headline, "专题文章15". For the lifecycle case, I'll build a MainActivity with ActivityController, get the error overlay while offline, then go back online. Then I tap retry and destroy the activity before the reply is handled, and the test must end without a crash. NewsActivityTest gets the matching empty-page check for a category list.